RecyclerView adapters across the app inflate their item layouts through a helper called `b.d(...)`. Nobody can tell from that name what the call does. The inflate helper should have a name that says it inflates a view, so adapter code reads clearly and is easier to maintain.

Right now `onCreateViewHolder` in `CustomerIncentiveAdapter` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_customer_incentive, parent, false)`. It passes the parent as context source, a layout id, the parent, and a false attach flag, which probably wraps a LayoutInflater call. The same `b.d` call appears in many other adapters and dialog adapters, including the Vnpay card adapters, the debit payment adapters and the SIM selection adapters. Some use the fully qualified name and some use an import. I'll rename the class to `ViewHelpers` and the method to `inflate`, keeping the same package and argument order. A new wrapper would leave two names for one thing, so I'll rename instead.

Every call site has to switch together, or the build breaks. That includes the helper class itself and files I haven't opened yet, so I'll search for any remaining `b.d` or bare `b` import. Behaviour should stay identical because the argument order doesn't change. A test only needs to confirm that an item view is still inflated and not attached to the parent.